Several call sites cast Retrofit API results to concrete result types even though the API methods probably already declare those types. In SuperBrokerShareActivity the share-info call does this. These casts add noise, cause unused-import churn and hide the declared types. Remove them without changing behaviour.

Right now SuperBrokerShareActivity calls api.getShareInfo(request) and casts the value with "as SuperBrokerShareResult" before passing it to checkResult. If SuperBrokerServiceApi.getShareInfo already returns SuperBrokerShareResult, which I think is likely, the cast is a no-op. The compiler probably flags it as a useless cast, and the import exists only to support it. The same pattern shows up in HomeViewModel, SearchCarOptionViewModel, SuperBrokerCodeActivity and similar places, so I'm cleaning them all up together. The narrower fix would be to silence the warnings, but that leaves a cast that could hide a future return-type change from the compiler.

Once the cast is gone, result takes the declared return type and the call flow stays the same. The call still sits inside the try, and checkResult still gets the result. I still need to confirm that each interface method's declared return type matches the type that was cast to. Otherwise a later use such as result.data would fail to compile or resolve to a different type. In HomeViewModel, the comment about a ClassCastException is now stale and needs a look. A compile check covers most of this. A test should confirm that the share info still loads and that checkResult still treats failures the same way.